The room gift player manager no longer matches the interfaces it depends on. The gift player listener, the gift message parser and the settings singleton have been reworked across the room fragments, and this class still calls their old members, so it stops building. It needs to use the current members and keep behaving exactly as before: the same gift count, the same play gating and the same visibility handling.

Today the manager uses four outside members that need replacing. It multiplies parser.getSendCount() by parser.batchCount to get the gift count. It gates alpha-video and SVGA handling on playerListener.isPlayAllowed(). It decides whether gifts show from MeshowSetting.isShowGiftEffect() combined with giftVisible. Its onPlayStateChanged callback forwards the paused flag to playerListener.onPlayStateChanged(paused). The listener side in the push fragment now exposes onGiftPlayerVisible(boolean visible), which calls giftPlayerManager.setGiftVisible(visible). So I forward !paused, which keeps the meaning: paused means not visible. For the gate I switch to isGiftPlayerShowing(). For the count I use the parser's hitCount field. For the setting I use !isGiftFilterState(), because a filter that is switched on probably means effects are hidden. That polarity is the thing to confirm in MeshowSetting before I rely on it. I only adjust the call sites. I don't add adapters to the old names, since the other fragments have already moved off them.

Each edge case needs a separate check. I need to confirm that hitCount holds the same per-send multiplier that batchCount held, or the value calculation, num × price_each, shifts. I also need to confirm what isGiftPlayerShowing returns in the push fragment, because that part is truncated. The comment still says batchCount and should be updated too. A test should pin four things. A gift with known send and hit counts yields the expected num. A paused state hides the player and a resumed state shows it. The filter state flips the show decision while giftEnabled still forces true. Playback is skipped while the listener reports it is not showing.